The height-measuring camera screen and several other screens and list items point at layouts, strings, drawables and view IDs through raw integer literals like 2131558448. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced by named resource references, so that a wrong or missing resource fails at build time and the code can be read and maintained.

Right now AltimeterDefActivity returns 2131558448 from onCreate() as its layout. Both the initial heightView text and onHeightChanged build their label from getText(2131886187) plus a number. Those numbers are whatever aapt assigned at one build. If any resource is added or removed, the IDs can shift, and the activity would then inflate the wrong layout or show the wrong prefix with no compile error. From the binding class ActivityCkAltimeterDefBinding, the layout is activity_ck_altimeter_def, and the label reads as the human-height prefix, ck_height_human. I need to check both names against the generated R before relying on them. The file currently doesn't import flc.ast.R, so I have to add that import.

The same pattern runs through the project. The flashlight, exported-app, album and multi-type provider classes use raw layout, id, string and drawable numbers, and each one needs the matching R.* name plus the R import where it's missing. I'm keeping behaviour identical: same rounding of getHumanHeight(), same concatenation order. A test should confirm that each screen inflates and that the height label still shows the prefix followed by the integer height, both on first display and after onHeightChanged.